The quiz tests, and other tests that open a joined course, each repeat the same steps: wait for Home's featured list, tap a course, then wait for its details screen. That last wait relies on how many units the lesson list holds, which is brittle. The wanted outcome is one shared, reliable way to open an enrolled course, so these tests stay short and stop depending on the unit count.

In QuizTest, the assessment setup and the video-lesson quiz test each wait until featuredCourseRV has 6 rows, click the featured row for the course (0 or 1), and then wait until EnrolledCourseDetailsFragment is shown and lessonRV holds exactly 2 or 1 rows. EnrolledCourseTest does the same several times. Hard-coding the unit count ties every test to the course's layout, and the copies drift as they change. I'm moving this into one helper on AppTest, openEnrolled(main, featured). It waits for the featured list, clicks the row, and then treats the course as loaded once the fragment is shown and courseNameTV has non-empty text. That means AppTest needs the TextView and EnrolledCourseDetailsFragment imports.

The assessment setup in the quiz tests still reads lessonRV right after the call (unit row 1, then its nested lessonRV). So it is worth checking that the units are bound by the time the name is filled in. Probably both come from the same details response. The tests should still reach QuizHostFragment or ExamHostFragment, and the video quiz should still start from startCourseBtn.